The member record class `RealmUserListDto` keeps almost all of its stored fields private. Other code cannot read or write the member data directly under the field names: the view model and repository calls that pass `dateBirth`, `aiDefault`, `targetWeight`, `sportFlag`, `babyFlag` and the rest. Those fields should be plainly readable and writable, from Kotlin and Java, under their current names and defaults. `isUploading` and `locationBase64Path` stay private to the class.

Right now every member field in `RealmUserListDto` is a private `var` with a default: empty strings for the text fields, `0` for the Int flags and `false` for the Booleans. The member-facing ones are `id`, `userId`, `name`, `gender`, `dateBirth`, `height`, `weight`, `avatar`, `remark`, `isDelete`, `aiDefault`, `isHostUser`, `isMainUser`, `targetWeight`, `sportFlag`, `googleFit`, `babyFlag`, `fitbit` and `isCurMember`. Callers that want to treat this record by its real field names have nothing to reach. The view model already builds and updates members with arguments named after many of these fields. Making them public is the need. `isUploading` and `locationBase64Path` are internal bookkeeping and stay private.

I mark each exposed field `@JvmField` instead of only dropping `private`. A plain public Kotlin property would give Java callers accessors, and for the Boolean fields starting with `is` the Java names get rewritten. With `@JvmField`, Java sees fields with the same names Kotlin uses, such as `isDelete`, `isMainUser` and `isCurMember`. `BeBpResult` gets the same treatment, so the model classes stay consistent. Types, nullability and defaults stay exactly as they are.

Some edge cases need care. The KDoc says `userId`, `name` and `remark` take only non-null values. Kotlin still enforces that, but Java can now assign null straight to the field, so Java writers need a look. The soft-delete and the `isHostUser`/`isMainUser` comments still describe the behaviour, because nothing here keeps those two in step. If the class body defines explicit getters or setters for these names, they may now overlap with the public fields, so I should check for that. Whether the Realm setup accepts `@JvmField` fields on this class also still needs a look. A test should create a fresh instance and check every default. It should then assign each exposed field by name from both languages and read it back, and confirm the two private fields are still not accessible.